The app runner's scripted commands can tap a view, click a span, pick a list item, swipe and type, but none of them can press at a particular point inside a view. Views that decide what to do from where the finger lands, such as custom drawn widgets or a canvas, cannot be driven from a script today. I want a command that takes a view name and an x and y pixel position inside that view, and delivers a finger-down followed by a finger-up there. It should also be listed in the unknown-command help text.

Right now `exec` in AppRunner computes a minimum word count per command with a switch: "tapitem" and "swipe" need 3 words, the single-argument commands need 2, and everything else needs 1. It then dispatches to helpers like `tapItem` or a direct `onClick` on spans. "tap" most likely goes through the view's click path, so it carries no position. A view that reads coordinates in its own `onTouchEvent` never learns where the press happened, and that is the gap.

I'm adding a "touch" case that requires 4 words (command, view name, x, y). It resolves the view with `find(w[1], 0)`, takes one `SystemClock.uptimeMillis()` timestamp, and dispatches `ACTION_DOWN` and then `ACTION_UP` built with `MotionEvent.obtain` at the parsed floats. Both events use the same down and event time, so the gesture reads as an instant tap. I call `dispatchTouchEvent` on the view itself and not on the window root. That keeps the coordinates view-local, which matches the "inside the view" wording and spares the script from computing screen offsets. I need the `MotionEvent` import, and the help string in the default branch has to name the new command.

Edge cases: non-numeric x or y makes `Float.parseFloat` throw a NumberFormatException rather than a UserError, which I accept for now. The shared `n` parsing looks at w[2] but "touch" never uses it. A test should touch a view that records the event positions, and check it gets DOWN then UP at the given coordinates. It should also check that "touch" with only a view and x fails with "touch: missing argument".